The payment query class refers to its collaborators through short, unclear type names: the listener callback taken by the constructor, the listener passed to the register and unregister methods, the driver read from the queries object, and the result returned by the execute method. Anyone reading or maintaining this file cannot tell what these types are without chasing them elsewhere. The file should name the actual SQLDelight and Kotlin types involved, matching the sibling query classes. Behaviour must stay exactly as it is: the same tables watched, the same SQL, the same ids.

Right now `PaymentQuery` extends `d6.e_2` and dispatches on `queryId` in three methods. In `a` it registers a listener on a set of tables: paymentEntity, customerEntity and orderEntity for case 0, the same three in a different order for case 1, and paymentEntity alone otherwise. In `f` it unregisters the listener on the same lists, and `b` runs the query with a fixed id for cases 0 and 1. The default case passes no fixed id, because its SQL switches between IS and = depending on whether `customerId` is null. Every branch declares its driver local as `g6.e_2`, the listener parameter is `f6.a_2`, the result type is `g6.c_2`, and the constructor takes an `ay.l_2` mapper.

The problem is readability, not behaviour. Those names say nothing. From how they are used, the constructor argument is a one-argument function handed to `super`. The listener is SQLDelight's `Query.Listener`. The value read from `context.a` is the `SqlDriver`, and `b` returns a `QueryResult`. I want the file to say that directly, so a reader can see at a glance that `a` and `f` are the add-listener and remove-listener pair and `b` is execute.

I am choosing the fully qualified names: `kotlin.jvm.functions.Function1`, `app.cash.sqldelight.Query.Listener`, `app.cash.sqldelight.db.SqlDriver` and `app.cash.sqldelight.db.QueryResult`. I could add imports, but `CustomerQuery`, `OrderHistoryQuery` and `DebtQuery` are being converted the same way, so qualified names keep the four files uniform. I am leaving `d6.e_2`, `d6.h_2`, `d6.d_2`, the `(h6.h_2)` casts and the `b`/`h` calls on the driver untouched. Renaming those is a larger job and would widen the blast radius. Narrowing this pass to the types whose library identity is clear keeps it reviewable.

This only compiles if the pieces around it agree, and those still need a look. The overrides of `a`, `b` and `f` must match the abstract signatures in `d6.e_2`, so that base class has to declare them with the same library types. The `a` field on `d6.h_2` must be typed as, or assignable to, `SqlDriver` for the locals to accept it. The super constructor must accept a `Function1`. `h6.h_2` probably implements `SqlDriver`, which keeps the downcasts valid. If any of these still uses the old names, the build breaks, so I will check them together with this file.

The edge cases are the existing contracts, which must survive unchanged. `f` keeps its `Intrinsics.checkNotNullParameter(listener, "listener")` guard in each branch. The constructor comment about skipping the null check for one query id stays as it is. The default case must still build its SQL per call and pass a null id, so a null `customerId` keeps producing `IS`. The table arrays in `a` and `f` must stay identical per case, because a mismatch would leave listeners registered on tables they are never removed from.

A test should pin that behaviour down rather than the types, since the compiler already checks the types. For each `queryId`, adding and then removing a listener should leave no listener on the driver. A write to each listed table should notify the listener. Running the default query with a null and with a non-null `customerId` should return the right payment ids. If such tests pass both before and after the rename, they confirm nothing behavioural moved.